The DataStation component and the FoundationModule autowiring are still switched off in ServiceLoader. Both were left disabled because their code was not yet part of the build. That code is now in the build, but the app still never registers the DataStation component and never injects FoundationModule's autowired fields. Anything that resolves DataStation through the router, or depends on FoundationModule's injected values, therefore finds nothing. Both should now register and inject at startup, alongside every other component and module.

ServiceLoader has two startup sequences. One calls the generated init*Component functions to register components. The other calls initAutowired* functions to inject fields into modules and activities. In both, one entry is commented out, together with its import, with a "later" note saying the component or target class is not in the build yet: initDataStationComponent in the first, initAutowiredFoundationModule in the second. The router machinery is fine. DataStation is simply never registered, and FoundationModule never gets its fields injected.

The fix is to restore both imports and both calls in their original places, between initCodePushComponent and initDiskToolComponent, and between initAutowiredEventModule and initAutowiredProjectInfoModule. Keeping those positions preserves the existing order. I'm not adding any guard such as a try/catch around the new calls. The file's own comment notes that an exception from any of these calls is not caught, so the calls after it are skipped, and the other entries live under that same rule. The risk is concrete, though. If either new call throws, everything after it in that sequence silently stops: DiskTool, DownloadTool and the rest, or ProjectInfo and CodePush autowiring.

Elsewhere, I need to confirm the modules providing the DataStation component and FoundationModule are actually wired into the build. I also need the annotation processing to emit these two generated functions, otherwise the imports won't compile. A test should start the loader and check two things. First, DataStation resolves through the router. Second, FoundationModule's autowired fields are populated. It should also check that components and modules registered after them still work, which shows neither new call breaks the chain.